On the incident category list screen, the code that sets up the view launches a new event handler in the view model's coroutine scope every time it runs, so each view recreation starts another one. Because the view model outlives the view, handlers pile up and all keep consuming from the fragment's event channel. This can lead to duplicated or unpredictable event handling and wasted work. The fragment should start exactly one event handler per fragment instance, however many times its view is recreated.

In the view setup method, after hooking observeViewState up to a CategoryStateObserver, the fragment takes the IncidentCategoryListViewModel from viewModel$delegate. It opens a channel with eventChannel.c() and calls AppUtils.launch on viewModel.getCoroutineScope() with a new CategoryListEventHandler. The comment there says the handler runs in the view model's scope and not the view's. Nothing cancels it when the view is destroyed. eventChannel is a final field of the fragment, so it lives as long as the fragment instance does. Each time the view is recreated, for example when the fragment comes back from the back stack, another handler is added on top of the ones still running against the same channel.

Moving the launch into the view's lifecycle scope would change where the handler lives, and that placement is deliberate. Making launch idempotent inside the view model would need changes in another class. The smallest fix is a private boolean field, eventHandlerLaunched, on the fragment. The launch runs only while it is false, and the flag is set right after. Everything else in the method still runs on every view creation, including the observeViewState call and the swipe-layout styling.

The flag is tied to the fragment instance, and so is eventChannel. If the fragment is recreated, both are new, so the new instance correctly launches a handler for its new channel. The handler from a previous instance may keep running in the retained view model; that probably needs a separate look. A test should create the view, destroy it, create it again on the same fragment instance, and check that exactly one CategoryListEventHandler is running and that each event is handled once.